On the home screen, a product whose price comes back as "null" or as a zero written some other way, such as "0.00", is not shown as "Price Not Available". It either breaks the row or shows a zero price. Such products, like Novo Edge X in the mobiles row, should read "Price Not Available".

HomeListAdapter parses the price with Double.parseDouble and has no "null" check, so a missing price, sent as the string "null", throws. Both it and GridOfProductListAdapter decide "Price Not Available" by comparing the raw string to "0". Any other spelling of zero therefore falls through to the formatted price branch. I'll make HomeListAdapter treat "null" as zero, the way the grid adapters do. Then both adapters test the parsed amount == 0 rather than the string. This covers "0", "0.00" and "null" with one rule and keeps the 12sp text size for the zero case. In the grid adapter a non-numeric price still throws at the parse, as its comment says, and I'll leave that alone.

In HomeTest I'll walk every cell of the first row's list, the mobiles row, and assert one reads "Novo Edge X Price Not Available". I'll print the collected cells in the failure message so a miss is easy to read. The fixture data probably needs a product with a null or zero price, and that still needs checking.